The tab bar composables still build layouts with our own modifier and alignment wrappers: two separate modifier types, a private alignments holder, and a custom composed-modifier factory. They should use the standard Compose UI `Modifier`, `Alignment` and composed-modifier support, as the panel, widget and login screens are moving to. While this file keeps the old types, its public signatures (`TabBar`, `ColoredText`) cannot take the same modifiers as the rest of the UI, and two modifier systems have to be maintained side by side. Rendering and recomposition skipping must stay exactly as they are.

Today `TabBar` and `ColoredText` take a `Modifier2` parameter. Internally the code passes `Modifier2.instance` as the empty starting modifier and holds chained results as `Modifier3`. Alignment comes from `Alignments.top` and `Alignments.centerVertically`, typed as `VerticalAlignment`. The indicator offset is built through `ComposedModifierFactory.attach`, and the row's modifier is resolved with `ComposedModifierFactory.materialize` before it is set on the node. None of this is Compose's own API. It is a parallel layer, and it leaks into the public signatures.

The cause is simply that this file was never moved onto `androidx.compose.ui`. The same move is happening in the panel composables, the widget content lambda and the login screen, so this file has to follow. Otherwise a caller that already holds a `Modifier` cannot pass it to `TabBar` or `ColoredText`.

The mapping is direct. `Modifier2` and `Modifier3` both become `Modifier`, and the empty instance becomes `Modifier.Companion`. `Alignments.top` becomes `Alignment.Companion.getTop()`. `centerVertically` becomes `Alignment.Companion.getCenterVertically()`, typed as `Alignment.Vertical`. `materialize` becomes `ComposedModifierKt.materializeModifier`.

For the indicator I use `ComposedModifierKt.composed$default` with `Modifier.Companion`. I pass null for the inspector info and default mask 1, so the first optional argument takes its default, and `IndicatorOffsetLambda(tabPosition, 6)` is the factory. I could keep a thin adapter around the old factory instead, but that only keeps both systems alive. Replacing the types outright removes the split, so I don't do that.

Nothing about the composer protocol should change. The group keys (403824209 and -816217439), the dirty-bit arithmetic, the 0x12493/74898 skip check, the `endDefaults` path and the 0xc00 and 0x6000 constants all stay as they are. In `TabBar`, the default branch still resets `resolvedModifier` and `tabHeight` from `TabColorsDefaults.tabHeight`; only the modifier value's type differs. In `ColoredText`, the body starts from the empty modifier rather than the `modifier` argument. That behaviour is unchanged by this work and deserves its own look rather than being mixed in here.

Other code has to agree with the new types. `SizeModifiers.fillMaxWidth` and `sizeIn`, `ButtonBuilder.background`, `TabRowComponents.divider`, `RowLayoutFactory.measurePolicy`, `VerticalAlignElement` and the `ComposeUpdater.set` modifier slot must all accept or return `Modifier` and `Alignment.Vertical`. I still need to check each of them and update any that are typed against the old wrappers. Every caller of `TabBar` and `ColoredText` that currently passes a `Modifier2` also needs updating. Once no file imports `app.ui.modifiers` any more, the old classes can be removed.

A test should pin down that the tab bar looks the same. The row should be at least `minHeight` tall with a centred title, the indicator should sit at the selected tab's offset with the content colour, and the divider should span the full width. The selected title should still be bold in the active colour. Recomposing with unchanged arguments should still skip the groups, and changing `selectedIndex` or `colors` should still redraw. A compile-level check that callers can pass a plain `Modifier` covers the signature change itself.